The swipe selector's pill behind its label is drawn in the theme's background colour. The label text also uses the background colour, so the pill doesn't stand out. The pill should take the theme's button colour and follow theme changes, the same way the name field's pill is meant to.

SwipeSelectorView extends ThemedView and uses the inherited theme property without overriding it. So when a theme is applied, nothing recolours the view's own background, and the pill keeps the background colour it was drawn with. The label sits in the background colour too, so the pill and its surroundings blur together. I want the pill to pick up value.buttonColor each time a theme is assigned, not just once at construction, so that live theme switches follow.

I'm overriding the theme property. The getter delegates to super, and the setter calls super first so ThemedView's own handling still runs, then sets backgroundTintList to ColorStateList.valueOf(value.buttonColor). I'm using a tint rather than replacing the background drawable so the pill's shape is kept. The EditText gets the matching treatment through its parent view. A test should set two different themes in turn and check that backgroundTintList carries each one's buttonColor.